The singleton events in the `TextInputEvent` sealed class have placeholder names, `TextInputEventA` through `TextInputEventG`, which say nothing about what each event does. Callers reading a `when` over these events cannot tell their intent. Each event should carry a name that describes its effect, such as hiding the error or clearing the text.

Right now `TextInputEvent` is a sealed class holding seven payload-free objects named by letter, A through G. The doc comment says they are matched by identity or in an exhaustive `when`, so every match site names these objects directly, and the letters hide what each branch handles. This is a pure rename with no added behaviour. The mapping I'm using is A to HideError, B to ShowDescription, C to ClearText, D to ShowKeyboard, E to FocusInput, F to ShowClearButton and G to HideHint. I'm keeping the existing grouping and order inside the class, so C stays last after its blank line.

I'm renaming rather than adding a payload or switching to an enum, because the class is already set up for identity and exhaustive matching, and a rename keeps that. Every reference elsewhere has to be updated, including emitters, `when` branches and tests. Exhaustiveness means the compiler will flag any branch I miss. I still need to check for string-based uses such as logging or serialized names, because the compiler won't catch those. A test should check that each emitted event drives the matching UI effect. For example, ClearText should empty the field and FocusInput should request focus.